The ratings screen and the video-review terms screen each carry their own copy of the rule for which tapped links stay in the WebView and which open outside the app. Keep the rule in one place so both screens behave the same and cannot drift apart.

Today FTRatingsActivity and FTVideoReviewActivity each have a shouldOverrideUrlLoading that parses the page URL (htmlRatingsUrl in one, url in the other). It compares the tapped link's scheme and authority case-insensitively against that URL. A match loads in the same WebView; anything else goes to an ACTION_VIEW intent. The two copies are nearly word for word the same, so a later fix to one could easily miss the other. FTWebViewUtils already builds the WebViews, so the shared rule fits there as a static helper that takes the view, the page URL string and the link Uri.

Both activities keep returning true and just call the helper. Outside the activity, startActivity has to come from view.getContext(). That context is probably the activity, but it is worth a check, because starting an activity from a non-activity context would need a new-task flag. String.valueOf keeps a null scheme or authority on the link from throwing. FTVideoReviewActivity no longer needs the Uri import. A test should pin down that a same-host link with a different port opens externally, that case differences still count as a match, and that a link with no scheme goes out.